The shared font-weight constants in the ui package (semibold, medium) are lowercase, but Kotlin convention capitalises top-level constants, so their call sites read like local variables. Rename them to the conventional capitalised names and update every screen that uses them, with no change in how text renders.

This file imports `semibold` from cn.mellatec.health.ui and uses it once, in WeekdayRow. There it sets the label of a selected weekday chip, passed to tgBody(15, ...), and unselected chips get FontWeight.Normal. The constant is being renamed to `Semibold` (and `medium` to `Medium`) in the ui package. After that, the old import no longer resolves and the build breaks until every call site follows. I considered keeping lowercase aliases for compatibility, but that leaves two names for the same weight. The change is mechanical, so I'd rather update the references directly.

Here it comes down to the import and the one conditional. The chip logic and styling stay as they are. The same sweep has to reach the plan screen, TodayView and MedScheduleEditor. Some of those also rename parameters at the same time, such as `done` becoming `doneText` and `onConfirm` becoming `onPick`. There is no real behaviour to test. A successful compile is the check, plus a glance to confirm a selected weekday still renders semibold.